The view binding classes resolve bound colors and drawables through the support library's ResourcesCompat. Some of them import it twice, and all of them depend on support-v4 only for these lookups. Bound colors and drawables should instead resolve through the binding library's own helpers, still against the source context's theme, so the classes no longer need ResourcesCompat.

Each binding's constructor takes `Resources` and the theme from `source.getContext()`. It then fills fields such as `mRemainRpColor`, `mPriceColor` and `mStrikeColor` with `ResourcesCompat.getColor(res, id, theme)`, and drawable fields with `ResourcesCompat.getDrawable`. The import of `android.support.v4.content.res.ResourcesCompat` appears once in most of these classes, but this class and `ShelfHeadView_ViewBinding` import it twice. These classes already import `butterknife.internal.Utils`, so I route both lookups through `Utils.getColor` and `Utils.getDrawable`, passing `(res, theme, id)`. I drop the `ResourcesCompat` import entirely. Before relying on these helpers I need to confirm that `Utils` provides them with that argument order and keeps theme-aware behaviour on older API levels.

The theme must still come from the source context, so themed selectors and colors resolve as they do today. Other bound resources stay unchanged, for example `getString` and `getDimensionPixelSize`. Every binding class that uses color or drawable bindings has to change the same way, including `CatalogBookMarkView`, `SignInItemView` and `ReaderToolBar`. A test should check that a class with bound colors and drawables no longer references `ResourcesCompat`, calls the `Utils` helpers with the context theme, and still gets the same values.